Two blur-screen behaviours need to be pinned down by the Robolectric BlurTest.

First, with the line blur on, the spot the user touches should stay sharp in the preview.

Second, a failed save must not pass silently. Today, if writing the picture fails after an earlier save succeeded, tapping Done can still open the share screen with the old picture. A failed save should instead show the app's save error message and leave the user on the blur screen.

Both should be covered so they don't regress.

In the save path, the worker thread calls ImageUtils.saveBitmap and catches any exception. The dismiss listener then always opens ShareImageActivity with shareUri. A thrown save leaves shareUri unchanged, so after one good save a later failure reuses the earlier URI and the user never hears about it. The fix is to reset shareUri to null at the start of the thread. In onDismiss, a null value then shows a save_error toast and returns without starting the share screen. For the line blur, the first generation now centres on the middle of the source. The touch-driven branch still needs a look to confirm it builds the preview around the touch point.

The test already clicks Done once and checks the saved file. Clicking again after making saving fail is the exact stale-URI case, so I add the failure check at the end of that flow. To force the failure without mocking, AppFlow gets a blockPictures helper. It moves any existing app folder under Pictures aside and creates a plain file in its place. I wait until ShadowToast's latest text equals the save_error string, since the save runs on a background thread. Then I assert that getNextStartedActivity is null.

For the line blur, after the touch-up I compare the source bitmap with previewBitmap at the touched spot. The touch is in view coordinates, so I scale x and y by the source-to-view ratio and round. An exact pixel match there shows the focus is at the touch and not at the centre or a corner. The captureLayout field also stops being static, which is worth checking for other callers.